In StandardPatternHandler, the bankOperation methods (bankOperation through bankOperation5) name their first parameter `age`, and their doc comments say things like "with age 30". These are bank operations, and the value works as a starting balance, so the name misleads anyone reading or calling them. I want the parameter and the comments to describe it as a balance, consistent with the similar bankOperation helpers elsewhere in the project. Behaviour and return values must stay exactly the same.

Each of these methods follows the same pattern. It computes `base` as `age` plus a constant. If `count <= base`, the result is `base - count`; otherwise the result is `age` minus a constant and count is ignored. It then returns the result plus or minus a fixed offset. The first argument is the amount the count is compared against and subtracted from, so it is a balance in every sense except its name. The Javadoc examples on bankOperation4 and bankOperation5 repeat the wrong word. The other classes with the same helpers are getting the same cleanup, so this file should match them.

I'm choosing `balance` and not `base` because `base` is already the local variable in every method here, and reusing it would clash. `balance` is also what CustomEODTO and StaticVerifierTool use. This is a pure rename inside each method body and its comments. Java passes arguments by position, so callers need no changes, though it's worth a quick search for anything that refers to the name, such as reflection.

The doc examples still need checking under the new wording. bankOperation5 with balance 30 and count 100 gives base 309, then 209, then 460. With count 400 it takes the else branch and gives -344 + 251 = -93. bankOperation4 with balance 0 and count 100 takes the else branch: -68 - 199 = -267. Tests should pin these values and the boundary where `count` equals `base`, which takes the first branch and yields 0 before the offset. Together these confirm the rename changed nothing.